The toolbar layout's view IDs (animationView, sizeChangeView, tvSubtitle, toolbar, tvTitle) don't match the IDs the screens and tests look up, such as lottieMovie, tvSize and tbMovie. Lookups by those names fail, so the scan, size and movie screens can't find their views. The binding should register the views under the names the rest of the app uses.

Right now the binding's static sViewsWithIds table registers indices 2, 3, 4, 6 and 7 under R.id.animationView, sizeChangeView, tvSubtitle, toolbar and tvTitle. MovieFragment looks up R.id.lottieMovie to attach its animator listener and call playAnimation. The home test reads R.id.tvSize as a SizeChangeView. Both expect IDs this binding doesn't register, so the layout and code have drifted apart. I'll rename those entries to lottieMovie, tvSize, tvBottomText, tbMovie and tvUnit. I'll keep the indices 1–8 and the untouched entries (viewDivider, ivIcons, glText) exactly as they are, so the generated field order stays consistent. The drawer binding gets the same treatment alongside this.

The layout XML and the generated base binding class probably need the same renames, or R.id will lack these names and the build will fail. A test should start MainActivity, wait for the scan to finish, and read a sensible size from R.id.tvSize. It should also confirm that MovieFragment finds lottieMovie and plays through to FinishActivity.